The generated `bind` methods in the view-binding classes call their View parameter `rootView`. In larger layouts that name is easily confused with root-layout fields and child IDs. Rename it consistently in `ButtonItemBinding.bind` and its sibling binding classes so it clearly refers to the view being bound, with no change in behavior.

Right now `ButtonItemBinding.bind(View rootView)` looks up `R.id.actionButton` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, reads the resource name, and throws a `NullPointerException` with "Missing required view with ID: ". Otherwise it casts `rootView` to `ConstraintLayout` and builds the binding. The parameter name is the only problem. In sibling classes like `CustomerDetailBinding` there are children such as `fdRootLayout` and `containerView`, and there a parameter called `rootView` reads ambiguously next to those fields. I'm renaming it to `bindingRoot` in every place it is used: the lookup, the cast, and the error path.

I'm leaving the control flow as it is and not restructuring the labeled-break pattern. All the binding classes share that pattern, so the same rename goes into `OrderItemBinding` and `CustomerDetailBinding` too. Java callers pass the argument by position, so no call site needs to change. A test should check two things: binding a layout that contains `actionButton` still returns the root and the child, and a layout missing it still throws with the same message.